Several form-encoded endpoints in the Retrofit API interface declare every text field as a non-null String, even though many values are optional: profile fields, search keywords, genealogy passwords and covers, merit details, and most member attributes. The view models now hold these values in LiveData or other nullable holders, so callers have to force-unwrap them, which crashes on an empty value, or invent placeholder strings that the server then stores. The API should accept a missing optional value and leave it out of the request. The fields the server really requires should stay mandatory.

Today the Api interface declares methods such as profile, topicSearch, genealogyIndex, genealogyDetail, createOrUpdate, jiapuDel, meritCreate, meritUpdate, addOrEditMember, getWord and memberTree with plain String parameters for almost every @Field. A few parameters are already nullable: special, birth_day_type, dead_date_type and life are Int?, and self is an Int? with a default. So the interface already treats optional fields as nullable in some places. The String fields just never followed that pattern.

The need comes from the callers. AddOrEditMemberViewModel is becoming a BaseViewModel that keeps surname, name, alias_name, mobile, birth_day, dead_date and the rest as MutableLiveData<String>, plus plain nullable properties like userId, parent_id and spouse_id. Reading .value from those gives String?. With the current signatures each call site would need a !! or a ?: "" fallback. The first throws as soon as the user leaves a field untouched. The second sends an empty string, which the server may store as a real value, or may treat differently from a missing key. The same situation probably applies to the profile, merit and genealogy editing screens.

I want to make the parameter types nullable and not wrap every caller. Retrofit's @Field handler skips a null value, so a nullable parameter naturally means "omit this key". That gives the server a clean distinction between "not provided" and "provided as empty", and it matches how the Int? fields already behave. Defaulting every caller to "" would keep the signatures unchanged, but it spreads the same fallback over many call sites and loses that distinction. Overloads or a request map would mean far more churn than this change needs.

I keep the non-null type wherever the server needs the value or the caller always has it: the @Path segment, genealogy_id, the id in genealogyDetail, jiapuDel and meritUpdate, gender, is_dead, is_public, the burial and address coordinates, and the sex field in profile. Keeping them strict means the compiler still catches a missing required value. In addOrEditMember and getWord the id, type, parent_id and spouse_id fields become nullable, because adding a member has no id yet and the relationship fields depend on context. For memberTree the id becomes nullable, probably so the tree can load from a default root.

One edge case needs a check. On the update endpoints (createOrUpdate, meritUpdate, addOrEditMember with the edit path), omitting a key might mean "leave unchanged" to the server, where an empty string might clear the value. I need to confirm which one the backend expects before callers rely on omission. Callers that really want to clear a field must still pass "". Any existing call sites that pass !! or ?: "" still compile, but I should review them so an intended omission is not still turned into an empty string.

A test should use a mock HTTP server to capture the request body of a form-encoded call such as addOrEditMember or profile with some nullable arguments set to null. It should assert that those keys are missing, that keys passed as empty strings are present with empty values, and that the required fields (gender, is_dead, genealogy_id) are always encoded. A second case should check that genealogyIndex without a keyword sends only page, self and any surname given.